On the login screen, a response status that none of the switch cases in LoginActivity handle leaves the refresh spinner running and shows no message. The user sees no feedback and cannot easily retry. Any unhandled status should stop the spinner and show the server's message. Also, the static LoginActivity_2 reference should stop pointing at a login screen that has already been destroyed.

When the login response comes back, LoginActivity switches on the returned status. Only the listed statuses call refreshLogin.setRefreshing(false) and show a toast with msg. Any other status falls through the switch without doing anything, so the SwipeRefresh indicator keeps spinning and the user is not told why. I'm adding a default branch that does the same two things as the existing failure branch. That is enough, because msg is already in scope there. The other screens, such as PwdFAlterActivity and PwdUserAlterActivity, get the same default treatment so the behaviour stays consistent.

LoginActivity_2 is a static handle to the activity. It is probably set so that other screens can finish this one. Nothing clears it, so it keeps holding the activity after it is gone. I'll override onDestroy, call super, and null the field only when it still equals this. That way a newer instance that has already replaced the field is left alone. A test should send an unknown status and check that the spinner stops and a toast appears, and should check that LoginActivity_2 is null after destroy unless a newer instance has taken its place.